At checkout, a logged-in user's saved delivery addresses are never offered. When they reach the order form they have to type name, phone and address by hand, even when the address book already holds the right one. Opening the order form should load the user's saved addresses and preselect the first. It should fill the form only if the shop delivers to that area, and otherwise show the usual "shop does not deliver" toast. Tapping the address field should open the address book so the user can pick another entry, and the chosen address should be the one stored on the order.

Today, pressing the next button on the cart only switches the layouts to the order form. Nothing is fetched for a logged-in user, and etAddress is a plain text field with no listeners. The only way I see to get an address into the form without typing is the new-address flow behind btn_reminders, which fills the fields when the shop delivers there and shows the "商家不配送您所选的区域" toast when it doesn't. AddressList's row click only runs its own hotarea handling and has no notion of being opened to make a choice.

In ShopCart, the branch that hides step 1 and step 2 on entering step 3 should call GetAddressList(). The result probably lands in the application's reciveAddressList and goes through the same fill-or-toast path the new-address flow already uses, so I don't write a second copy of the delivery check. On etAddress I attach the existing SelectListener and SelectFocusChange, so a tap or keyboard focus opens the address book. In AddressList, a boolean "select" extra on the incoming intent makes a row click set app.selectIndex to the position and finish, skipping the management behaviour. I prefer reusing the existing screen and the app-wide selectIndex over a new picker dialog on the cart. The list, layout and data are already there, and the cart probably already reads selectIndex when it resumes. That read still needs a look to confirm it applies the chosen entry.

The address load is asynchronous, so the order form is no longer settled the moment the button is clicked. The tests need one place that clicks next and then waits until the dialog with id 322 is gone, which I take to be the loading dialog for this request. submit() and every test that went straight to step 3 should use that helper. Otherwise they race the fill and see fields change under them.

Some existing expectations shift. In the pickers test the logged-in user now gets the first saved address filled in, so the test clears phone and address before checking the form's own validation. In the new-address test, the address list now holds the user's saved entries plus the two added at checkout. The expected size therefore becomes 4 instead of 2, while the form stays blank after the undelivered area's toast. The coupon test only needs the new wait.

The new test should pin down the whole path for shop 9. On entering the form the first saved address is outside its area, so the toast appears and the form is not filled. Tapping etAddress starts AddressList. Picking row 1 there starts no further activity and finishes the book. After a pause and resume of the cart, et_area reads 西区广场 and name, phone and address hold that entry's values. Submitting and confirming should store an order whose shopid is 9 and whose address is 西区广场3号楼501室. Holding the ShopCart's ActivityController in a field lets the test drive that pause and resume.

Edge cases worth watching: a user with no saved addresses should leave the form untouched and dismiss the loading dialog. A guest should not trigger the load at all, which depends on how GetAddressList handles that case and needs a look. Focus arriving on etAddress from the keyboard should open the book once, not on every focus change.